The app does not remember whether the user has consented together with accepting the terms, or whether they want personalised ads. Both choices need to persist across restarts so that ads can be gated on consent and the personalisation choice stays as the user set it.

AppPrefs already stores simple flags through its readBoolean and write helpers, for example "ads_allowed" with a default of true. It has no entry for consent or for ad personalisation. The consent flow I'm adding needs both values to stay in the same store. Consent defaults to false, so nothing counts as consented until the user says so. Personalised ads default to true and stay on until the user turns them off. Each flag gets its own key, "consent_given" and "personalized_ads", so neither overlaps with "ads_allowed".

I name the accessors as an isX getter paired with a setX setter. That lets the Kotlin ConsentManager use property syntax, such as isConsentGiven = granted. The MainActivity setters also need renaming to match the manager's names. A test should show that canShowAds stays false before consent is given, even if the form was accepted, and that it turns false again once consent is withdrawn.